In proceedPayment of CheckoutPayBankFragment, the local holding the invoice payment link is named with a leading capital, as if it were a type. This breaks Java naming conventions and confuses readers and linters. Rename it to lower camel case without changing behavior.

In proceedPayment, when checkoutBankDepositInfo is not null, the method builds a string from getInvoicePaymentLink() with the "lang={0}" placeholder replaced. It stores that string in a local called Url and later passes it to checkoutIntent as the "url" extra. The capitalised name reads like a class reference, which conflicts with the lower camel case used for the other locals here, such as checkoutIntent. The fix is a plain rename to url at the declaration and at its one use in putExtra. The extra key is already "url", so the key and the variable now match.

The variable is local to this block, so no other file or method depends on its name. Nothing else needs to change. Behavior stays the same: the same string goes under the same key, and the try block and the null check are untouched. No new test is needed. Existing checkout flows should still pass the same URL through the intent.